The view-model store and factory suppliers in the dialog package resolve their owner through an opaque helper in the fragment library, FragmentViewModelLazyKt.a. That hides a simple lazy read and ties these classes to an unclear library internal. The owner should be read directly, with behaviour unchanged.

Today ViewModelStoreSupplier.invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result, and the class comment describes it the same way. What that helper does is unclear from its name. The only thing these suppliers need is the owner, which ownerLazy already holds. So I read ownerLazy.getValue() myself, cast it to ViewModelStoreOwner, and import that type in place of FragmentViewModelLazyKt. Resolution is still deferred until invoke runs, and the null check against "owner.viewModelStore" stays as it is. I also update the comment so it no longer names the helper.

ExoStoreSupplier, ParentExtrasSupplier, ExtrasSupplier, FragmentFactorySupplier and ParentFactorySupplier use the same pattern, so I change all of them together. It is worth a search for any other uses. The cast assumes the lazy always yields a ViewModelStoreOwner. That probably holds wherever these lambdas are built, but I still need to check. A test should confirm that the store returned is the owner's own store and that the owner is not resolved before invoke is called.